When a unit dies, the smoke-style puffs in its death burst should take their sideways setting from that unit's own facing. Today they follow whichever units sit in the first few slots of the unit table, so the look of an explosion depends on unrelated units elsewhere in the level. This happens across all the death effect cases. Each burst should depend only on the unit that died. Two field comments also misdescribe where the unit and block arrays get their size. They should say what the declarations actually do, so nobody goes looking for an allocation elsewhere.

The death effects are a switch on the dying unit's type. Each case runs a short loop, three, four, two or six rounds depending on the tier. Every round spawns a mix of effects at offsets around unitPosition[index]. The type 3 effect in each of these loops takes `unitDirection[i].x * 0.02f` as the argument after the four booleans. Here `i` is the loop counter, not the unit. So the value comes from units 0, 1, 2 and onward in the table, whatever they happen to be doing, while the position argument in the same call is built from `index`. That is clearly a slip of the loop variable. The intent is the dying unit's own facing.

The fix is to read `unitDirection[index]` in every one of those type 3 calls. The mistake is repeated in each tier's loop, including the two six-round loops that also spawn type 20 effects and the three-round loop that raises the effect by 2 along z. I need to catch all of them, not only the first. I am not adding per-round variation to stand in for what `i` used to give. The other arguments already randomise position and velocity through rRange, and the second argument through random.nextInt. One shared direction term per burst matches how the neighbouring type 4 calls are built. The `i` left in the frame-count expressions such as `20+(i*5)` is deliberate tiering and stays.

On edge cases, the old code only worked by luck. The bounds were probably fine as long as maxUnits is at least six. But if any of the low slots held a null direction, the death of an unrelated unit could throw. Indexing by `index` uses the slot that is already being read for position, so it is as valid as the rest of the call. A unit facing straight along the other axis gives an x of zero, which just means no sideways term. That is the expected result, not a bug.

The two field comments are wrong as well. The one above unitTargetPosition says the arrays are "not sized here" and must be allocated with maxUnits entries elsewhere. The declaration right below it does `new Vector3f[maxUnits]`. The comment above blockGeo claims the array is allocated outside this file, yet it is declared as `new Geometry[maxBlocks]` in place. I want both comments to say the sizing comes from the declaration. For unitTargetPosition the existing note that initGraphics fills every slot can stay. For blockGeo, the comment should tie "room 13 walks every slot" to initGraphics filling every entry. I still need to confirm that initGraphics really fills each blockGeo slot before I state it.

Nothing else should need to change. The spawnEffect signature and every other argument stay as they are. I should still look at what that parameter does inside spawnEffect, probably a drift or spin rate. That way I can describe the visible effect correctly and make sure a per-unit value there has no side effects I have not thought of.

A test should pin down that the type 3 effects from a death carry the dying unit's direction x times 0.02. It should also show they are unaffected by changing the directions of units in slots 0 to 5. Putting the dying unit at a high index and giving the low slots distinctive directions makes the difference obvious. One such case per death tier would catch any call site I miss.